Several tests point the app at an unreachable backend to check failure handling. Each does this in its own way. In two of them, the cleanup only resets the freight.baseUrl property and never reinitializes the network client, so later tests can still be talking to the dead address. I want every test that switches backends to switch back fully, using one shared routine rather than copies.

Today RealNameTest has a private backend(url) helper that sets freight.baseUrl and then calls NetWorkManager.getInstance().init(). The comment on it explains why both steps are needed: App read the property before the test began. HomeShellTest.unreachableTokenCheckReturnsToLogin and GiftClaimTest.failedSaveKeepsForm do the same work inline when they switch to the unreachable address. In their finally blocks, though, they only put the property back and never call init() again. NetWorkManager is probably still built against the unreachable address after those tests, which could make later tests in the same run fail for reasons that have nothing to do with them. The likely cause is that the switch-and-reinit pair is copied by hand rather than shared.

I'll move the helper into TestSupport as a public static backend(String url), since that class already sets freight.baseUrl when it starts the server. All three tests then call it on the way in and in their finally blocks, and the NetWorkManager imports they no longer use can go. Moving the existing helper is better than adding the missing init() calls in place, because those would just be more copies that can drift again. The thing to pin down is that once one of these tests finishes, a normal request against the running server succeeds again. Other test classes may still set the property directly, which needs a look.